Several of the app's screen-level test classes each carry their own copies of the same helpers: opening a drawer menu item, waiting for a given page in the content frame, waiting for a dialog with a dictionary text and confirming it, tapping a view, reading a private field, and catching the address handed to another app. The copies drift apart and make each test class longer than its actual scenarios. I want the content-page tests for cinema, mobile TV, radio, news, recommended apps, special offers and Premier to use one shared set of helpers, with the same scenarios and assertions as today.

Today the content tests define their own private helpers. `menu(id)` opens the `DrawerLayout`, walks the `ExpandableListAdapter` looking for a `MyMenuItem` with that id, expands the group and clicks the flat position, and calls `fail` if nothing matches. `top()` reads the fragment in `R.id.content_frame`. `page(cls)` pumps until that fragment has the class and a view. `dialogWith(tag)` looks the tag up in `hy/dictionary` and pumps until a dialog shows that text. `visible(id)` and `find` search the decor view for a visible view. `field` reads a private field through `getDeclaredField`. `viewed()` pumps over the external intents and then filters them a second time. The bundle and service-center tests import the same drawer, menu and fragment types, so they probably carry near copies of the same code.

The fix is to move these helpers into `AppTestBase`, which every test class extends, and to delete the copies here. The base class already has `pump`, `tap`, `click`, `texts` and `dictionary`. It gains the drawer and menu imports for `menu`, and `ReflectionHelpers` is already imported there. I also want to name the helpers more clearly. `page()` with no argument returns the current fragment, and `awaitPage(cls)` does the waiting. That way a plain read never looks as if it might block, which the current `page` name hides.

The shared dialog helper takes the text, not the tag. Callers write `dialogWith(dictionary("..."))`, which keeps it useful for texts that don't come from the dictionary. The repeated pair of waiting for a dialog and then clicking `R.id.posButton` becomes `confirm(text)`. It has to wait for the text before it clicks, because clicking the positive button of a stale dialog would pass the wrong step. `viewed()` shrinks to a single wait-and-return on the first `ACTION_VIEW` intent through a predicate-based external-intent helper. That removes the double scan of `external`.

There are a few edge cases. `visible(id).performClick()` asserted that the view was visible before clicking. Whether `tap` also refuses hidden views still needs a look. If it doesn't, the Premier steps could click a view that a user couldn't reach. The Wi-Fi warning test asserts that `page()` is not an `OrangeMobileTVFragment`, so `page()` must cope with an empty content frame; returning null makes `instanceof` false, which is fine. For the radio test, `ReflectionHelpers.getField` replaces the hand-written lookup. Its generic return type removes the `MediaPlayer` cast. I need to check that it still finds `mMediaPlayer` on `OrangeRadioFragment`. The shared `menu` must keep the `fail("no menu item ...")` behaviour so that a wrong id gives a clear failure instead of a timeout.

Other test classes have to switch over in the same move: `BundleJobsTest` gets `awaitPage` and `dialogWith`, and the service-center tests drop their own menu and fragment plumbing. Unused imports go in each file: `Field`, `fail`, `FragmentActivity`, `GravityCompat`, `DrawerLayout`, the expandable list types and `MyMenuItem`. Helpers that only concern content pages stay here: `list`, `hy`, `description` and `network`.

No new behaviour is under test, so the check is that every scenario in this class still drives the same screens and passes. That covers the SMS to 1212 with the text KINO, the TV stream URL, the radio's player starting, the Armenian news template, the store link, the Premier card details, and the refusal dialog without a card. One test should also show that `confirm` doesn't click before its dialog appears. The mobile TV info and radio charge alerts exercise that path.